The effect-id fields and builder setters have been renamed across the makeup code, but ApplyFunction still uses the old name for an effect's item list. It no longer builds. It needs to use the current naming while the lipstick and blush paths keep behaving as before.

ApplyFunction uses the item list of an effect id in two places. In the single-lipstick dalve-tro branch it takes `id.items` and passes it to `MakeupCamInternal.buildDalveTroConfiguration` along with the type and `skuGuid`. For blush, it builds a placeholder id with `EffectIdBuilder`, setting the SKU guid and an empty list through `setItems`. The surrounding code has moved to the new names: `setColors` is what `MakeupCamInternal` now calls when it builds ids, `subItemGuid` replaces `subPaletteGuid`, `setConfig` replaces `setEffectConfig`, and the guid setters are renamed. So `items`/`setItems` presumably no longer match the builder, and the list is now exposed as `colors`.

I'll switch both uses to `colors`/`setColors` rather than adding a compatibility alias. An alias would keep two names for the same state and undercut the rename. Behaviour should not change. The lipstick path should still hand the same list through, and the blush placeholder should still carry an empty list. Other callers of the old names still need a check. A test should confirm that the dalve-tro lipstick configuration receives the id's colors and that the blush id has an empty color list.